The fee history repository still returns an unclear type, `e_2`, and pulls its HTTP client from a `net` package. The dues API interface and the rest of the data layer now return standard RxJava 3 `Observable`s and use the client from the `network` package. This repository should match them, so it compiles and callers can use ordinary Rx operators.

Today `FeeHistoryRepository` builds a `DuesApi2` through `RetrofitClient(...).create`, imported from `net`. `fetchFeeHistory` fills a map from the saved user and current organization and returns `api.getDuesHelpList(map)`. `fetchOrgCost` returns `api.getSelfDues(obj.getToken())`. Both are declared as `e_2<...>`. `DuesApi2` is moving to `io.reactivex.rxjava3.core.Observable`, and other repositories such as `UserRepository` already use `network.RetrofitClient`. So this file no longer lines up with the types it passes through.

The fix I want is to change the import and the two return types to `Observable<FeeHistoryHelpData>` and `Observable<OrgCostData>`. I'll point the client import at `network.RetrofitClient`, which is also moving from `i` to the `create` call used here. I won't add any adapter or conversion layer: the methods pass the API result straight through, so the signatures can simply mirror `DuesApi2`.

Still to check:
- Callers of these two methods subscribe with RxJava 3 types.
- `network.RetrofitClient` probably needs an RxJava 3 call adapter registered. That needs a look.

A test should pin down three things: the repository compiles against the new interface, each method returns the API's `Observable` unchanged, and the query map it builds stays as before.